The row binding in the customer list adapter is hard to read and easy to get wrong. The fetched customer record is called `model1`, the date formatter is `freas`, and today's date string is `saveDatec`. Worse, `emailForward` actually holds the user's uid and `UidForward` holds the username, so a comment is needed to explain them. I want local names that say what each value is, so the next person editing the click-through to the chat screen does not swap them. Rows, status text and the extras passed to the chat screen must behave exactly as they do now.

In the adapter's bind method, a single-value listener reads the customer's own record when the snapshot exists. Otherwise it falls back to the list entry `model`. It keeps the result in `model1`, then formats today's date with `freas` into `saveDatec` using the "MMM dd, yyyy" pattern. That string is compared with the stored date to choose "last seen today at …". Outside the listener, `emailForward` takes `model.getUserUid()` and `UidForward` takes `model.getUsername()`, and the click listener puts them into the intent as "emailFor" and "UidFor". None of this is broken. The names just describe the wrong thing or nothing at all, and `emailForward`/`UidForward` are the opposite of their contents. Only a comment stops someone from "fixing" them the wrong way round.

The need is readability, and the cheapest honest fix is to rename the locals to their contents. I'll use `customer` for the resolved record, `dateFormat` and `today` for the formatter and its output, and `uidForward` and `usernameForward` for the two forwarded values. With those names, the comment above them can shrink to a single line. It only has to record the one surprising fact left, which is the mapping to the extra keys.

The code also invites a tempting alternative: renaming the intent keys "emailFor" and "UidFor" themselves, since they are just as misleading. I won't do that here. The receiving activity probably reads those exact strings, and any other place that starts that activity with those keys would also need a look. Changing keys turns a local rename into a cross-file contract change that could silently deliver nulls. Keeping the keys and documenting them keeps this step free of behaviour changes. The key rename can be a separate, deliberate step.

There is little room for edge cases to shift, but I want to keep them intact. The null status still shows "last seen not found" and hides both indicators. "online" still wins over the date comparison. The check is still `today.equals(customer.getDate())`, with the constant-side receiver, so a null stored date does not throw. A null time with a date other than today still falls through to "last seen not available". The forwarded values must stay `final`, because the anonymous click listener captures them. The new names `customer` and `today` must not shadow a field or parameter in the enclosing scope, so I'll check the class for clashes before settling on them.

Nothing else in this file needs to follow, because every use of the old names sits inside this bind method. The same tidy-up is happening in neighbouring classes: `getEmail`, `getCoutyCode` and `Imagename`/`thumbname` are being renamed in the password-reset and profile screens. Those renames should match in spirit, with lower camel case and names that describe contents, but they are independent of this adapter.

Since the intent is zero behaviour change, a test should pin the observable outputs rather than names. Clicking a row with a uid starts the chat activity with the uid under "emailFor", the username under "UidFor", and the name under "name". A row with a null uid shows the toast and starts nothing. The status line should read "Online", "last seen today at …", "last seen not available" or "last seen <date> <time>" for the matching inputs, and the indicators toggle the same way.